Page beans across the GUI build error messages with a bare severity number, such as the 3 passed to Message in ChassisListPageBean's load-failure handler. The intent is unclear, and it breaks silently if the codes change. Severity should be expressed through a named constant so the meaning is explicit and consistent everywhere.

In ChassisListPageBean, the Throwable catch builds a Message with severity 3, the key "Error_Message_Failed_Load_Page" and a refresh-link argument, then hands it to _messagesManager. The same literal 3 shows up in many other page beans: ViewRunningTaskPageBean, LocateHardwarePageBean, AllDeviceListPageBean, SASSwitchPropertiesPageBean, ViewAllBladeCenterPageBean, ViewAlertsPageBean and probably more. Nothing at the call site says that 3 means critical. I want the code to name the severity.

I'll use MessageConsts.MSG_TYPE_CRITICAL from pagecode.common and import MessageConsts next to Message and MessagesManager. I need to confirm that this constant equals 3 so behaviour stays exactly the same. Leaving the literal with a comment wouldn't scale across all these files. The other literal, the 4 passed to DeviceListExceptionHandler.handleException in AllDeviceListPageBean, is a separate concern, and I'm leaving it alone. Existing tests of these pages should pass unchanged. Any check worth pinning down is that the load-failure message still comes out with critical severity.